StrategyViewModel refers to Android resources by raw integer IDs instead of by their generated names. This covers the paused message string, the banker, player and tie colours, and the colour used for empty bottom-table cells. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated, for example when resources are added or the build changes. The aim is to refer to these resources symbolically, so the code is readable and stays correct across builds, with no change in behaviour.

In several places the view model passes hard-coded resource integers where it needs a resource. When the stop condition fires, it fetches the paused message with getString(2131820799). The bet-type colour mapping assigns 2131100442, 2131099695 and 2131100470 for ordinals 0, 1 and 4, with -1 as the fallback. The bottom-table reset loop and the constructor that fills the grid both create empty BottomTableModel cells with 2131099681. These values only match the generated R class of one particular build. Any change to the resource set can shift them, and the code would then quietly show a different string or colour, or crash on a missing ID.

The fix is to import com.lorvenor.R and use R.string.paused, R.color.banker_red, R.color.player_blue, R.color.tie_green and R.color.table_bg_color. I still need to confirm that these names exist in the resource XML and that each one currently maps to the number it replaces. I will check the integers against the current generated R, so the swap keeps behaviour exactly as it is. A named constant defined locally would hide the numbers but not stop them going stale, so referencing R directly is the only change that really fixes the problem. I will leave the -1 fallback alone because it is a sentinel, not a resource. The hard-coded "\u6682\u505c" dialog title is a separate matter, so I will not touch it either.

Both places that create empty cells have to use the same colour reference, otherwise a reset cell and a freshly built cell could differ. A test should check three things: ordinals 0, 1 and 4 give the banker, player and tie colours, and any other ordinal gives -1. A newly built and a reset bottom table both hold Empty cells carrying the table background colour. The suspended message equals the app's paused string.